Stored preference values (the purchase flag, current offer and last place) are read and written through separate Java-style set/get calls. Some code elsewhere already reads and writes them as plain Kotlin properties, which does not match. The values should be reachable as ordinary properties everywhere, with the same defaults and storage behaviour as today, so the code is consistent and builds.

PreferencesHelper is moving from paired functions to Kotlin properties: isPurchase, currentPurchase, offer, place and name. The get/set functions go away, so every caller has to change. In AdsHelper, disableAds and enableAds call setPurchase(true) and setPurchase(false). These become assignments to isPurchase, keeping the status change and the stored flag side by side. The offer-show listener calls setOffer and getPlace. The offer-close listener calls getPlace. These become offer and place property access. ClothesFragment already writes place and reads isPurchase as properties, which probably depends on this change.

Behaviour should not change. isPurchase is a nullable Boolean, and its setter stores only an explicit true as true, so my true and false assignments are stored exactly. offer is still forced non-null with offer!!. place still defaults to "" when unset, and the !! still throws if the helper's preferences were never set up, as it does now. I keep that rather than add a fallback, because changing it is outside this task. Any other callers of the removed functions need a look. A test should check that disableAds leaves isPurchase true and enableAds leaves it false, that the shown offer name is stored, and that "place" in the event map is "" when nothing was stored.